TiffImage still depends on the old TIFF reader, input and image types, which the shared image decoder base now replaces, so it no longer fits the rest of the decoding code. It also cannot be passed to the binarizer, which takes an Encoder. TiffImage should decode through the current decoder and be usable as an Encoder that supplies the image's luminances.

Today the private constructor takes a ByteSource and drives a TiffReader. It calls setInput with ReadMode.DEFAULT, then read(), and keeps the ImageData from getImage(). Any exception from read() comes out as an IOException with the original as its cause. The decoders now share an abstract base that holds a RandomAccessReader, an InputMode and an ImageRaster exposed through getInputImage(). I move TiffImage onto TiffDecoder, decode() and that raster. The field changes type, but getWidth and getHeight still read it. The public byte[] constructor has to hand over a RandomAccessReader, probably a ByteArraySource, so that body needs a look too. I also need to check that TiffDecoder covers the whole image when no bounds are set, because TiffImage never calls setBounds and the decompressor writes only inside the decoder's bounds.

For the binarizer I implement Encoder, and encodeBlock simply returns getLuminances(). The only caller asks for the whole image, so cropping by blockOffset, blockSize and rowSize would add code that nothing uses. A test should decode a small TIFF from bytes and check its width and height. It should check that encodeBlock gives the same bytes as getLuminances(), and that a broken file raises an IOException that keeps the original cause.